In ReadActivity, several view fields have names that say nothing about what the view is. The title TextView is called autoNextPage. The voice-control button is called toggleAutoTurn. The page-turning tip's text and container are called showAutoGapPicker and advancePageIndex. The root layout is called nextPage. This makes the voice/auto mutual-exclusion logic and the tip handling hard to follow, and it invites mistakes, because toggleAutoTurn reads like the auto button. The fields should be named after what they hold. Behaviour must stay exactly the same.

In onCreate, ReadActivity binds its views by id and stores them in fields whose names don't match their roles. R.id.tx_title goes into autoNextPage, and that field only ever has "橙子阅读" set on it. R.id.bt_go_page goes into toggleAutoTurn, yet the comments call it "the voice button". Its text flips between "声控" and "结束", and the resume logic checks it to decide whether to call startSpeech. R.id.rl_read_tip and R.id.tx_read_tip go into advancePageIndex and showAutoGapPicker. These are the tip container and its label, which gets the prompt_pageTurning description. R.id.activity_read goes into nextPage.

The real hazard is the mutual exclusion between timed turning and voice control. When auto mode starts, autoButton is set to "结束" and toggleAutoTurn is disabled and greyed. In disableAutoButton, toggleAutoTurn's text becomes "结束" and autoButton is disabled. Anyone reading toggleAutoTurn as "the auto-turn toggle" gets both paths backwards. The resume check compares the same labels, so the confusion reaches the code that restarts modes after a pause.

The fix is a plain rename, with every reference kept one-to-one:
- autoNextPage becomes titleText.
- toggleAutoTurn becomes voiceButton.
- showAutoGapPicker becomes tipText.
- advancePageIndex becomes tipLayout.
- nextPage becomes rootView.

I match the names to the existing comments ("提示框的提示语", "提示框", "the voice button"). I considered renaming the layout ids too, for example bt_go_page. That would spread into XML and possibly other screens for no behavioural gain, so the ids stay. I'm also not merging the two mode flags, voiceActive and autoTurnRunning, or moving mode state off the button labels. That would be a logic change, and this should be purely mechanical.

Every use has to move together: the init block, the setVisibility(GONE) branch when the voice button is configured off, the resume label check, the two stop branches that re-enable buttons, hideTip, the tip display after first open, the auto-start path, and disableAutoButton. Since these are private fields, the compiler will catch any use I miss. rootView is only assigned in the parts I've looked at. It is probably used elsewhere, for example for gestures, and I still need to check that every such use is renamed as well. None of the fields should be reachable from outside the class, but a quick search for the old names across the project is cheap and worth doing.

Edge cases are minimal because nothing semantic changes. The string comparisons against "结束" and "声控" stay byte-identical. The drawables used for enabled and disabled states stay the same. The MSG_HIDE_TIP delay of 10000 ms is untouched.

A test should confirm behaviour is unchanged:
- Starting auto mode disables and greys the voice button, and stopping it restores sl_turn_gray_bg_orange.
- Starting voice mode sets the voice button text to "结束" and disables the auto button.
- Pausing and resuming with either label set to "结束" restarts the right mode.
- The tip shows when prompt_pageTurning is open and hides via MSG_HIDE_TIP.
- The title still reads "橙子阅读".

A simple instrumentation or Robolectric check of the button enabled state and text covers the mutual exclusion that the rename is meant to clarify.